The subscription-code dialog for adding a customer is out of step with the rest of the customer screen. It still writes the chosen code into the customer's old code field. It also reaches the "show code status" flag through the view model's old accessor. Both the customer model and the add-customer view model have moved on, so the dialog no longer fits them. Picking the min, max or last option should fill the customer's subscription code and close the dialog. Dismissing should close it too. The dialog should then build and behave as it did before.

Today `SubscribeDialog` offers three options, each built from `vm.userCodeStatus`. The first takes `minCode` and subtracts one. The second takes `maxCode`, or 0 when it is missing, and adds one. The third does the same with `lastCode`. Each option assigns a fresh `copy` of `vm.customerItem.value` with the result put into `code`, then sets the dialog flag to false. The dismiss handler clears the same flag. The flag is read as `vm.isShowCodeStatusDialog()`, a call that returns a state holder.

The customer model now keeps this value as `subscriptCode`, and the view model exposes `isShowCodeStatusDialog` as a property rather than a function. So this file has to follow both. I will rename the field in all three `copy` calls and drop the call parentheses at all four places that clear the flag. I am deliberately not adding a compatibility getter or keeping a `code` alias on the model. That would leave two names for one value, and callers could write one name while readers use the other. I leave the arithmetic, the `remember(vm)` wrapping and the order alone. That order writes the code first and closes the dialog second, so the dialog never hides with the item unchanged. Other screens that read or write the customer's code probably need the same rename, and I still need to check them.

One edge case is unchanged. When `minCode` is absent or not numeric, the first option calls `toString()` on a null, unlike the other two, which fall back to 0. I am not touching it here, but it deserves its own look.

A test should pin down the following:
- minCode "10" yields "9" in `subscriptCode`, and minCode "1" yields "0".
- A missing maxCode or lastCode yields "1".
- Every option and the dismiss leave the flag false.